SessionLoader has small readability issues. One line spells out the fully qualified SessionCategory name where the short name would read better. Another spot stores a cloned exercise in a temporary variable that is used only once. Tidy both without changing behaviour, matching similar cleanup in DailyMiyogiGenerator.

In SessionLoader's holder constructor, the category comes from the first non-null of m, s and l. When all three are null it falls back to MORNING, but that line writes out com.renletro.app.core.model.SessionCategory in full. The short name should work if SessionCategory is already imported or sits in the same package. I still need to check that, and add an import if it's missing, so the shortened line compiles. Further down, the loop that resolves exercise ids through repo.getById clones the template with cloneWithDuration into a local ex, and ex is used once, on the next line, to add to exercises.

I'll inline that call into exercises.add, the same way DailyMiyogiGenerator does it. The null check on template and the dur and rest arguments stay as they are. So does the order of additions, and with it the comment's point that some sessions may end up with fewer exercises or none. Nothing should change in behaviour. Existing loader tests covering the all-null MORNING fallback and the cloned exercise durations should pass untouched.